When the login request gets an unexpected answer, such as an error page, or no answer at all, the login screen gives the user no feedback. Either way, the user cannot tell what went wrong. In both cases the app should show a "Site Yüklenemedi!" message and re-enable the login button, so the user can try again instead of being stuck.

Inside the response callback, LoginActivity checks the body for specific status markers. One branch handles the failure case. A separate, independent `if` checks for `"status":1`, which enables the button again and starts MGold. When the body matches neither marker, neither branch runs, and nothing happens on screen. The IOException path already re-enables `gtr` on the UI thread, but it shows no message.

I'll chain the status-1 check as an `else if` onto the earlier branch and add a final `else`. That `else` posts to the UI thread, shows a long Toast with "Site Yüklenemedi!" and re-enables `gtr`. The IOException handler gets the same Toast, so both failure paths look the same to the user. Making the chain exclusive means exactly one outcome runs per response. Every UI touch has to stay inside runOnUiThread, because the callback runs off the main thread. The test should cover a server answer without the expected status. It should assert that the button is enabled again, that the latest toast text matches, that no dialog appears and that no activity is started.